The Robolectric screen tests leave activities alive after each test ends. This test only calls finish() on the goods page it built. The reward screen it opens next is never torn down. These screens subscribe to the default event bus while they are up, so leftover subscribers from one test can react to events posted in later tests and make them flaky or wrong. Every screen a test opens should be fully torn down when the test ends. The shared state should be clean before the next test starts.

Right now the test keeps a single goodsPage field, and its @After only calls goodsPage.finish(). On top of that, rewardFromTheGoodsPage builds a GoodsShangActivity through Robolectric.buildActivity(...).setup().get() and hands back the activity without keeping its controller, so nothing ever closes it. finish() by itself only flags the activity as finishing. It does not drive the lifecycle through onPause/onStop/onDestroy, and that is probably where these screens unregister from the default bus. So the listeners outlive the test, and later tests in the same process can see them.

My fix is to keep every ActivityController the test creates in a list, through a small open(type, intent) helper that calls setup(), records the controller, and returns the activity. In @After I walk the list and call pause().stop().destroy() on each one, then idle the main looper as before. Adding one more field per activity would break again as soon as someone adds a screen. The helper makes remembering every screen automatic. I still assign goodsPage because the test body reads it. RsaSigner.privateKey still gets cleared. The same helper goes into DelistedGoodsTest and the new ProfileLeftoversTest. ProfileJobsTest tears down its two UserInfoActivity controllers inline. Other test classes still need to be checked for the same pattern.

One edge case is a screen that has already finished itself before teardown. Destroying it through its controller should still be fine, but it is worth watching that this raises no errors. What the tests must guarantee is that after each test no activity it opened is still registered on the bus, so test order no longer changes the results.